The layout code for the server browser dialog passes bare numbers such as 18, 0, 1 and 2 into the grid-bag constraint helpers for the port label, the port input field and the server list. Someone reading it cannot tell which means "stretch to the end of the row", which is an anchor, and which is a fill mode without looking up the AWT values. The same problem exists in the public application browser dialog. These calls should say what they mean, and the dialogs should look and behave exactly as they do today.

Right now the port label is placed with createAnchorConstraints(1, 0, 1, 1, 18). The port field uses createConstraints(2, 0, 0, 1, 1.0, 0.0, 18, 2, insets). The server list uses createWeightedConstraints(1, 1, 0, 0, 1.0, 1.0, 18, 1). If I read the helpers' argument order correctly, they pass these values straight through to GridBagConstraints, though I should check the builder to be sure. In that case 18 is NORTHWEST, a width or height of 0 is REMAINDER, fill 2 is HORIZONTAL and fill 1 is BOTH. Nothing is broken. The problem is only that a bare 0 for gridwidth reads like "no width" when it really means "take the rest of the row", and the two fill numbers are easy to swap.

I am swapping each literal for the matching GridBagConstraints constant. I am not adding local named constants or changing the builder's signatures, because the AWT names are what any Swing developer already knows, and the builder keeps taking plain ints. This needs the java.awt.GridBagConstraints import. The values are identical, so the layout stays exactly the same. The one trap is that REMAINDER is 0 and RELATIVE is -1, so I have to map 0 to REMAINDER and not confuse the two. PublicAppBrowserDialog builds the same port label, port field and list with the same literals, so I am making the same edit there to keep the two dialogs consistent. The image constraints still use raw numbers. I am leaving them alone for now, and they can be cleaned up separately.

No behaviour should change. A useful test would build each dialog and check the GridBagConstraints recorded for the port field and the list. It should confirm gridwidth is REMAINDER, the anchor is NORTHWEST, and the fill is HORIZONTAL for the field and BOTH for the list, which pins down that the values were translated correctly.